The saved-videos screen, and several sibling activities such as the songs list, the cake/frame picker and the GIF sample list, call into the support action bar, the loading-dialog library, the AdMob interstitial and RecyclerView through short, unclear names like y().q(true), d.a.a.b_2, adView.f(...), D() and holder.a. These do not match the libraries' documented public APIs, so the code is hard to read and probably will not build against the published libraries. Each call should use the libraries' real public API names. What the screens do must not change: titles, the loading dialog, ad loading and showing, and list deletion.

Today the activity does its work through calls that only make sense if you already know what each letter stands for. In onCreate it calls y().q(true), y().r(true) and y().t("My Videos") on what is plainly the support action bar. It builds the loading dialog with d.a.a.b_2.c_2, calling v(100), y(Color.WHITE), x(...) and w(ContextCompat.b(...)), then u(). The AdMob interstitial is set up with f(...), its listener overrides D(), and the play path checks b() before calling i(). In the adapter, the row view is holder.a, and after a deletion it calls j(position) and i(position, names.size()). Most of these are unclear single letters. The public APIs these libraries document do not use those names, so the file is fragile at best and probably fails to compile.

The fix is to map each call onto the matching public member, keeping the arguments exactly as they are. On the action bar, q, r and t become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog type becomes loading.dialog.progress.LoadingDialog with its Builder, and v, y, x, w and u become style, themeColor, text, accentColor and build. ContextCompat.b becomes ContextCompat.getColor. On the interstitial, f, b and i become setAdUnitId, isLoaded and show, and the listener callback D becomes onAdClosed, which still calls super and still reloads. In the adapter, holder.a becomes itemView, and j and i become notifyItemRemoved and notifyItemRangeChanged. I work out each mapping from the call site: what the argument is and where the result goes, such as a title string, a boolean home flag, or a position after a removal.

I choose renaming at the call sites over wrapping the old names in helpers or keeping aliases. The other activities need exactly the same treatment. DownloadedSongs, FramesCakeList and VideosSampleList carry the same y() calls, the same dialog builder and the same ad listener, and some also carry AdRequest.Builder().d(), the base class androidx.appcompat.app.c_2, or a bare m import for the interstitial. Using the real names everywhere keeps one vocabulary across the project. A shim would keep the unclear names alive and would have to be repeated in each file.

I keep behaviour strictly the same, including the parts I would otherwise question. The dialog still uses style 100 and white, and it is still made non-cancelable afterwards. The interstitial is still shown only when it is non-null and loaded. After a removal, notifyItemRangeChanged still receives names.size(), the size after removing the item, as its count, so I leave that argument alone. getSupportActionBar() can return null if the theme has no action bar. The current y() calls have the same exposure, so the rename does not change that either.

Beyond this file, each class in this family needs the same pass, and the remaining overrides need checking: adapter methods like c() and l(...) in other files become getItemCount and onBindViewHolder. I still need to look at whether this adapter's other overrides use the real names. The project's dependencies also need a look, to confirm the loading-dialog library and the AdMob version in use provide these public names, for example InterstitialAd.isLoaded.

Verification is mainly that the project builds against the published libraries. Beyond that, opening the screen should show the "My Videos" title with the up button. Tapping a video should open the player with the loading dialog and show the interstitial when it is loaded. Closing the ad should request a new one. A long-press deletion should remove exactly that row and keep the file list and the name list in step.